Saving a voice-changed recording loses the fraction of a second at the start and at the end of the selected range. A 1.5 s take comes out about a whole second long. The saved file should keep the sub-second length the screen shows, so users don't lose audio.

In SoundChangeFragment, the ffmpeg arguments are built with integer division. The code appends startMs / 1000 after -ss and (endMs - startMs) / 1000 after -t, so both values lose their milliseconds. With startMs 2500 and endMs 9800, the command gets -ss 2 and -t 7. A short take loses up to a whole second of its length this way. I'll divide by 1000f so the strings carry the fraction, giving 2.5 and 7.3, which ffmpeg accepts as seconds. I'll also rewrite the comment that describes the truncation. Formatting milliseconds as a timestamp would also work, but a float is the smallest change.

In VoiceChangeTest, the current realWait(1500) doesn't let the screen's timer reach a fractional duration deterministically. I'll sleep 1700 ms of real time so the recording runs a little past 1.5 s, then advance the main looper by exactly 1500 ms so the screen's timing lands on 1.5 s. Then I'll assert that probeMs of the saved file is 1500 within 30 ms. Under the old truncation this would come out near 1000.